On the box distribution screen, the distribution date picker opens on a meaningless starting date instead of today. The alert dialog also appears without its configured open/close animation. The picker should start at the current date, and the alert should animate like the app's other dialogs.

The date picker is built with a hard-coded year 1, month 2 and day -5. The maximum date is capped at now, and that starting value is far outside any sensible range, and the picker either clamps it or shows a confusing date. The Calendar `c` is already prepared right above with `c.add(Calendar.YEAR, 0)`, which is a no-op. So I pass its YEAR, MONTH and DAY_OF_MONTH. MONTH is zero-based, and so is DatePickerDialog's month argument, so no adjustment is needed. Today never exceeds the max date, so the picker opens on a valid, selectable day.

The alert has a separate bug. `adb.create()` produces `dialog`, and the alert_animation style is set on its window. But `adb.show()` then builds and shows a second dialog that lacks the animation. Showing `dialog` instead uses the configured instance. The same hard-coded date and builder-show pattern appear in other activities (meeting, training, loan disbursal, repayment, production and sale), so they probably need the same fix. A test should check that the picker's initial date equals today and that exactly one dialog is shown, carrying alert_animation.